In the add-deductions list, a deduction that has no display name, type or transaction parent type shows a label left over from whatever row the recycled view held before. The label should be blank for such rows, so the list never shows another deduction's name.

In onBindViewHolder, typeTv is set from a fallback chain. It uses the display name if it is non-null and non-blank after trimming. Otherwise it uses Utils.getStringValue on getType(), and then on getTransactionParentType(). When all three are missing, nothing is written. Because RecyclerView reuses holders, typeTv keeps text from an earlier bind, and the comment above the chain even records that behaviour. The simplest fix is a final else that sets the text to an empty string. That covers the one uncovered branch and leaves the priority order alone.

A blank display name still falls through to type, as before. A non-null type or parent type that Utils.getStringValue can't resolve isn't my concern here. I'll update the comment to say the label is cleared. A test should bind a row with a real label and then rebind the same holder to a deduction with all three fields null. It should assert that typeTv is empty afterwards.